The WeChat Pay result screen always says "捐助成功，感谢您的支持", even when the user cancels or the payment fails. After a WeChat payment it should show the same success, cancelled or failed message that the Alipay path shows, and then close by itself.

Right now `onResp` in WXPayEntryActivity logs `resp.errCode` and then shows the success toast no matter what that code is. A cancelled or failed payment therefore thanks the user for a donation that never happened. The activity also stays open afterwards. A comment I'm adding notes that Back is swallowed in this activity, so the user probably has no clean way to leave it. I'm branching on the error code. `BaseResp.ErrCode.ERR_OK` gets the success text, `ERR_USER_CANCEL` gets "支付取消", and every other code falls to "支付失败". That matches the Alipay messages in DonateFragment. I'm putting failure in the else branch rather than listing specific failure codes, so any unknown code reads as failure and is never reported as success.

After the toast, the activity calls `finish()` on every path. A `Toast.LENGTH_LONG` toast should still be visible after finishing, since it isn't tied to the activity's window. A test should send each of the three code kinds and check both the message text and that the activity finishes.